Parts of the new-package screen read awkwardly and make small behaviour questions harder to answer. One parameter has an odd capital-M name. A dialog variable is called newInstance, which looks like the factory method. Casts to CharSequence are written out where they seem to add nothing. A throwaway temporary holds the insurance text only to strip its dots. I want this cleaned up so the code is easier to review and carries less noise. Behaviour must not change: the insurance value is still sent without dots, sender data is still saved under the same keys, and the summary dialog appears as before.

Today updateClearButton takes a parameter named MbuttonId, and it is unclear why it carries the leading M. It only forwards the id to scaleClearButton, with true when length is above zero and false otherwise. The summary dialog is held in a local called newInstance, which reads like a call to FragmentDialogNewPackageSummary.newInstance and not like the dialog itself. In buildNewPackage, tempInsuranceValue exists only so that replaceAll can strip the dots from it in the next statement. saveSenderData casts the three sender getters to CharSequence before handing them to spHelper.putString.

Renaming costs nothing and clears up what each name means, so MbuttonId becomes buttonId and the dialog becomes summaryDialog. I inline the insurance temporary because the comment above it already explains the stripping, and "1.500.000" still becomes "1500000". An empty field still becomes an empty string, since String.valueOf of an empty editable is "".

The casts need more care. If SPHelper.putString has overloads for String and CharSequence, dropping a cast could bind to a different overload, and that might store the value differently or through another code path. I still need to look at SPHelper and check that the String version, or the only version, does the same thing. I also need to confirm that getFromName, getFromAddress and getFromPhone return String, so that the call compiles without the cast. A null from a getter should be handled the same way by either overload, and I have to verify that too. The same cast appears in MySQLiteHelper, where "last_update" is reset to "". That should get the same treatment, so the project stays consistent and does not end up with half the call sites cast.

The rest of the dialog flow stays as it is: ft.addToBackStack, setOnFragmentViewClick(this), and the try/catch that logs an IllegalStateException once state is saved. A test should pin down three things. buildNewPackage should send dotless insurance for both a dotted input and an empty one. saveSenderData should write "name", "address" and "phone" so that restoreSenderData reads them back, and it should append to bookingIds. Showing the summary should still attach the listener.